The parameter names in the address picker popup do not match what they hold. The anchor view passed to `showPopupwindow` is called `lin`. The area and street fetchers both take an argument called `provinceid`, even though the area request is keyed by a city id and the street request by an area id. Anyone who reads or changes the cascade can easily pass the wrong level's id. The names should describe their contents. Behaviour must not change.

Right now `showPopupwindow(context, lin, list, text)` uses `lin` only as the view for `popupWindow.showAtLocation(lin, Gravity.BOTTOM, 0, 0)`. So it is just the anchor, and calling it `anchor` says that. `getAreaData` and `getStreetData` are almost identical OkGo posts. Each sends its argument as `address_id` along with the token. Both still name that argument `provinceid`, probably a name carried over from the province-level fetch. From how the cascade works, the area call is made with a selected city's id and the street call with a selected area's id. I plan to rename them `cityId` and `areaId`, but I should confirm this against the click handlers that call them before committing to those names. I am not renaming the wire key `address_id`, and I am not merging the two methods into one generic fetch. The server contract has to stay the same, and this work should stay a pure rename.

The sibling popup class, `Address_PopWindow2`, has the same `provinceid` naming in its own `getAreaData` and `getStreetData`. I'll rename those to `cityId` and `areaId` too so the two stay consistent. These are parameters of private methods, and `showPopupwindow` keeps its signature types, so no callers need to change. There is no behaviour to test beyond checking that it compiles. A quick manual pass through province, city, area and street selection should show the same requests as before.